In the message-publishing call, parameter names are terse or misleading. The constructor takes `opt`, and `handleError` takes the response code as `err`, even though the `errCode` integer is what the method logs. Readers have to stop and work out what each one holds. Names should say what the values are, and behaviour should stay exactly the same.

Right now the `PutMessageApiCall` constructor takes a `PutOption` named `opt` and stores it in the `option` field. `handleError(NearbyClient, ResponseErrorCode, TaskCompletionSource)` calls its `ResponseErrorCode` `err`. It pulls `errCode` out of that, removes the message from the registry, logs, and passes `err` up to the superclass. The trouble is the name `err`, which reads like an error code or an exception rather than the full response object. Sitting next to `errCode`, it invites confusion. I'm renaming `opt` to `option` to match the field, and `err` to `response`.

This is purely a rename of parameters, so renaming the parameter together with every place it is read inside each method is enough. The `this.option = option` assignment is still correct because `this` is explicit. Java parameter names aren't part of a method's signature, so callers and overrides are unaffected. The stop-engine task gets the same tidy-up for its `resp`/`err`/`cb` names. No behaviour changes, so existing tests should pass unchanged. The one thing to confirm is that the superclass still receives the same response object.